The provider factories in app.di.providers depend on types with unclear short names, fl.c_2 and fl.b_2 (plus om.a_2 elsewhere), in place of the standard Dagger runtime types. That makes them hard to read and maintain. They should reference the usual Dagger factory, null-check and provider types directly, with no change in behaviour.

RouteNavigator_Factory currently implements c_2<RouteStateHolder>. Its proxyProvideRouteNavigator passes the result of provideNavigateRouteRepository through b_2.b before returning it. From how it is used, c_2 is probably the factory interface and b_2.b probably the null check on @Provides results, but the names give no clue to that. Sibling factories such as RouteNavigatorWrapper_Factory use the same pair, and also om.a_2 as the provider type for dependencies. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not writing local aliases or a local helper, because the Dagger types are what the rest of the graph expects.

This has to happen across every factory in the package at once, so that nothing still needs fl or om. The generic parameter RouteStateHolder stays the same, and so does the module call. A test should check that proxyProvideRouteNavigator still returns the module's instance. It should also check that a null from provideNavigateRouteRepository still fails the same way as before; I still need to confirm b_2.b actually threw there.